The stock info screen has several problems. The periodic refresh timer keeps running after the screen is closed. In the trade record list, tapping the avatar, user name, security name or follow-buy button on a scrolled, reused row can act on the wrong record. On the daily K chart, a live update for the day already shown adds a second bar instead of replacing that day's bar. The updated bar's low can also come out wrong. Each of these should be fixed so that refreshes stop with the screen, taps act on the row shown, and the last bar stays correct.

Right now onDestroy only calls super, so refreshTimer outlives the activity and probably keeps firing against a dead screen. I cancel it and null it before super.onDestroy(), guarded by a null check in case it was never started. In the trade record adapter, AvatarClickListener, SecurityNameClickListener and FollowBuyClickListener are built with the position only when a row is first inflated. The recycled branch just pulls the holder from the tag, so reused rows keep listeners bound to whatever position they were first created for. Moving all listener setup outside the branch would also work. I'd rather leave the inflate path alone and rebind in the recycled branch, then reword the comment so it no longer claims listeners are set only once.

In the recycled branch the follow button's action has to be worked out again. I use the same rule as the inflate path: 2 when the field named máibài is 2 or 4, otherwise 0 for the current user's own record and 1 for anyone else's. The name máibài is unclear. I still need to confirm that this rule matches how action is computed when the row is inflated, and that userId and currentUserId hold the current record's values at that point.

For the chart, the comment says the last bar is replaced when the update falls in the same period as lastDataDate. For chartType 1, though, appendTick() is called every time. I remove the last bar first when the list is not empty and its date equals lastDataDate. The date comparison uses ==, so I need to check that getDate() returns a primitive and not a string or an object. In the merge code, the low of the new bar comes from maxPriceValue(dd2Max, lowPrice), which by its name probably picks the larger value. I use Math.min instead. Tests should cover a same-day daily update that keeps the bar count the same, a new-day update that adds one bar, a lower tick lowering the bar's low, and taps on a recycled row acting on its current position.